The helper that sends IO control command 850 is named only after its command number, and its six parameters are called a through f. Callers in the light settings screens cannot tell what each argument means. The helper should state that it sets a light's state, and its parameters should be named after the light fields they carry.

Today sendFlagsCommand850 takes two shorts and four bytes, named a through f, and passes them in that order to ShortQuadPacket.encodeShortsAndBytes before calling camera.sendIOCtrl(850, data). Its callers in DoubleLightActivity and CameraLampFragment always pass the same fields: lightId, the lightFMask mask, lightOn, lightMode, the delay-shutdown flag, and lightIntensity. That mapping lives only at the call sites, so anyone reading the helper has to trace a caller to learn what command 850 does. I'll rename it setLightState and call the parameters lightId, mask, on, mode, delayShutdown and intensity, matching the caller fields.

This is a pure rename. The encoding order, the types and the command number all stay the same, so the bytes on the wire do not change. Both callers have to switch to the new name. That covers the DoubleLightActivity intensity path, CameraLampFragment's generic send, and its brightness path with mask 5. I still need to search for other callers of the old name. A test could check that setLightState sends command 850 with the same bytes the old call produced, including an intensity above 127 that wraps when cast to a byte.